The edit-menu listeners are cluttered with redundant casts on view-binding fields and list elements, plus imports that exist only to support those casts. FilterGroupScrollListener also calls super.onScrolled twice. The code should read cleanly and use the binding's own field types directly, with no behaviour change. This keeps the menus easier to maintain, and the casts will no longer hide type mismatches if a layout changes.

In FilterGroupScrollListener, onScrolled calls super.onScrolled twice in a row. The base RecyclerView.OnScrollListener implementation is probably a no-op, so the duplicate is harmless, but it is still noise. The group-probe loop also casts each element of getFilterGroupList() to FilterGroup and casts binding.rvFilterGroup to RecyclerViewX before calling centerItem. I am relying on the binding field already being typed as RecyclerViewX and the list already being generic over FilterGroup. If so, the casts do nothing except force the imports of FilterGroup and RecyclerViewX. I am dropping the second super call, the casts and those two imports. The comparison logic stays the same: startPosition > center on the next group, <= center on the current one, and the fallback when it reaches the last index.

The same pattern appears in the sibling classes. These are the casts to BoldSeekBar, TextView, RecyclerView, RecyclerViewX and FunctionViewContainer on binding fields, and the unused TranslateYUpdateListener import in the animated menu base. I am cleaning those up together so the package compiles consistently. The only real risk is a binding field whose declared type is broader than the cast target, and the compiler will catch that. A test should check that scrolling the filter list still sets setCurPos and centers the matching group tab. That includes the case past the last group's start, where the last group must be selected.